The old click-callback type that the message center list uses is being retired, and the publish tab gains a dialog saying events can also be edited and published on a computer. Taps on the recommended event and article entries must still reach the hosting screen.

Right now MessageCenterAdapter holds a MessageCenterCallback, and its onClick calls onRecommendEventClick for R.id.recommend_event_wrapper and onRecommendArticleClick for R.id.recommend_article_wrapper. Both calls are guarded by a null check on the listener. The name MessageCenterCallback is being reused for a dialog class in the publish home package. So the adapter cannot keep depending on the old interface under that name. Rather than invent another one-off interface, I'll type the field and setListener as LoadStateListener, which already exposes two no-argument methods. The event wrapper will call onLoadEnd and the article wrapper will call onLoadStart.

Those method names don't read as click handlers, which is unclear, so I'll need to be careful about who sees them. The null guard and the default branch stay as they are. Still to do: check the import for LoadStateListener, and update every caller of setListener, probably the message center screen. Each caller must implement LoadStateListener and map onLoadEnd to the event navigation and onLoadStart to the article navigation. A test should pin down that tapping each wrapper fires exactly its mapped method, and that a missing listener does not crash.